Undo and redo for ParameterBase nodes only restore the rate. Edits to the name, amount, depth, offset, phase, feedback, drive, spread, speed, scale, weight, mode, threshold or enabled flag are probably not written back through this descriptor, so undoing them leaves the node unchanged. The descriptor should read and write every one of these properties, so that undo and redo restore the whole visible state of the parameter. The related parameter descriptors need the same kind of fix.

Today getValue and setValue in ParamIds check whether the key is the RATE link by identity. If it is, they call getRate or setRate on the node cast to ParameterBase. Every other key goes to the ParamIdMod superclass, which I doubt handles this node's own properties. That would explain why undoing anything except a rate change does nothing. The Javadoc saying undo writes the rate back is accurate but describes exactly this gap, so it goes.

One option is to extend the identity chain with a constant for each property. With fifteen properties that becomes a long chain, and each one needs a Link constant that I would have to check exists. Switching on key.getName() maps each property name directly to its getter and setter. It also keeps all four sibling descriptors (ParameterContext, ParamDescriptor, ParameterIds, this one) in the same form. Any name I don't list still falls through to super, so inherited keys behave as before.

The setter casts have to match the value types: name takes a String, mode takes a Color, enabled takes a Boolean, and the rest take Double. A value of the wrong type, or a null passed to a primitive setter, would throw. I need to check that the values undo records come from getValue, so the types line up. One more thing to confirm is that no inherited key shares one of these names, because my case would then shadow super.

For tests, each listed key should round-trip: change the property, undo it, and see the old value restored. An unlisted key should still reach the superclass.